The listener fields for the bind and unbind dialogs are spelled "Bundle" instead of "Bound" in both the device-list settings screen and the scan screen, while their types are IBoundInputListener and IUnBoundInputListener. That misspelling hints at Android's Bundle class and makes the code harder to read and search. The fields should be named after what they handle, binding and unbinding. Behaviour should not change.

In SettingDeviceListActivity there are two private listener fields. mUnBundleInputListener is an IUnBoundInputListener that is passed to UnBoundDialog from the choosenLeft callback. mBundleInputListener is an IBoundInputListener that showBindDialog hands to BoundInputDialog. ScanActivity has its own private mBundleInputListener, which is passed to BoundInputDialog inside a Runnable. The types, dialogs and log messages all say "bound". Only these field names say "Bundle", which is easy to misread as android.os.Bundle. That makes searching for the bind/unbind flow awkward. I am renaming them to mBoundInputListener and mUnBoundInputListener so they match their interfaces.

This is a pure rename. Every field is private, so each use sits in its own class: the declaration and the dialog constructor calls. The two activities have separate fields, so the shared name mBoundInputListener does not clash. I'll leave the interfaces and dialog classes alone because their names are already correct. I still need to search the project for any other reference to the old names, such as reflection or string lookups, to be sure nothing else breaks. No logic or method signature changes, so there is nothing new to test. A successful compile plus a quick manual check is enough: bind from the scan screen, then bind and unbind from the device list, and confirm the callbacks still fire.